The audio service has a public counter that tracks how many times the current track has been retried after a player error. Its name, queuedPlayer, suggests a queued player object or an index, not a retry count. It is reset to zero from many places in the playlist activities, and anyone reading those call sites could easily misread what they do. Rename the field so that its name says what it holds. The retry behaviour must stay exactly as it is, and every activity that resets the counter must keep doing so.

In AudioService, the field carries a doc comment saying it counts retries of the current track after a player error and is reset whenever a client sets a list. Yet it is named queuedPlayer. In onError the service checks `queuedPlayer++ < 1` along with a non-null currentItem. If both hold, it replays the current item. Otherwise it zeroes the counter, stops, and broadcasts the ERROR intent with a message. So the field is a plain retry counter, and the current name works against the comment right above it.

The cause is just a misleading name on a public field. Because the field is public, the activities write to it directly, and this file has many such writes. Each of them sets it to 0 next to setPlaylist, setAutoPlay(false), pause, stop, or a seek-to-zero restart. In every one of those places the reset means "the user acted, so give the next error a fresh retry." The name queuedPlayer hides that intent.

One option is to wrap the field in a method such as a reset call and make it private, which the code's pattern of repeated direct writes might suggest. I'm keeping the change to a pure rename to retryCount. That keeps the edit mechanical and avoids touching visibility or adding API surface in the same step. Each reset site then reads as what it is, and onError's logic stays token-for-token the same apart from the identifier.

What else has to change: every reference to the field. In this activity that covers the play-intent paths, the restart-with-seek path, the pause and stop menu paths, the bind-time paths that either adopt the service's shared playlist or push the local one, the refresh paths that re-set the playlist while playing, and the helper that syncs the playlist state from the service. The other activity resets it on its pause, stop, restart-with-seek, bind-time and play paths, and AudioService has its declaration and the two uses in onError. The compiler will catch any reference I miss, since the old name stops resolving. Any reflection or string-based access would not be caught that way, and that still needs a quick search. Serialized state is not a concern, because the field appears to be runtime-only.

For testing, the behaviour to pin down is the one-retry rule. The first onError with a non-null currentItem replays the track. A second consecutive error stops playback, broadcasts the error, and leaves the counter at zero. An error with a null currentItem still increments the counter, but the null check fails, so it goes straight to reset, stop, and broadcast. A test should also confirm that after an activity-side reset, a fresh error gets its single retry again.